The shared dialog button handler is named ProductActionListener, yet it also handles saving profile text fields and a custom feedback action, not only products. The name misleads readers. It should get a name that fits all its uses, with its behaviour left the same.

Right now ProductActionListener is one DialogInterface.OnClickListener that picks an action in its constructor. There is an action for adding a found product, one for creating a product for a barcode, one for saving a text field, and one for custom feedback. Only the first two have to do with products. TextFieldEditor passes itself and an edit text to it for its Save button, so the name wrongly ties it to the nutrition flow.

I'm renaming the class to DialogActionListener. I'm not splitting it into separate listeners. A rename keeps the constructor overloads, the action codes and the casts in onClick exactly as they are, so nothing changes at runtime. Every call site needs updating. That means the two Add buttons in BarcodeSearchClickListener, plus the import, the call and the comment in TextFieldEditor. The custom-feedback caller probably needs the same update, so I still have to search for it. A build check and the existing dialog behaviour are enough to confirm it.